Run formatting code is still written against the old document-model API. It calls names such as getDefaultRunProperties on the main document part and reads fill data off VML shapes. It needs to build and behave the same against the current model, including document run defaults and faded watermark shapes.

TextRun still merges document-level run defaults through getDefaultRunProperties on the main document part. For watermark shapes it reaches into getFill().getFillData() to set an integer alpha of 20. The model now exposes run defaults as getRunDefaults. Sibling classes are moving to the same naming, with TableCell and Paragraph now calling getRunDefaults and mergeFrom. So I switch the defaults lookup and keep the merge last with the false flag, as before. For the watermark, the fill now carries an opacity instead of fill data. I keep alpha at 20 and pass alpha / 100f, which is 0.2. The null guard now checks getFill() rather than the fill data.

One edge case is that getId() is called before the vsShape null check, so an existing null-pointer risk stays. An id without "watermark" leaves the fill alone. Other callers of the old fill-data API probably need a look. A test should check that a watermark shape ends with opacity 0.2, a non-watermark shape keeps its opacity, and document run defaults still fill unset run properties.